The call-request screen and its accept/decline handler still treat the pending request state as the old call-request model, while the state probably holds phone status values now. Rendering or answering a request can then fail on the type mismatch. The screen should read the pending entry as a phone status, and answering should keep that entry's own details while updating only the accept flag and available slots.

Right now the composable casts `requestState.getValue()` to `CallRequest`, and `startCallRequest` takes a `CallRequest`. It copies `text`, `answered`, `timestamp` and `handled`, then stores a new `CallRequest` with the new `accept` and `availableSlots`. If the state holds `PhoneStatus` objects, the cast fails, and the handler would also write back a value of the wrong type. Since `PhoneStatus` probably already exists elsewhere, I'm switching both places to it rather than adding an adapter or converting between the two models. Converting would leave two representations of the same pending entry.

The fields map one to one: `phone` replaces `text`, `present` replaces `answered`, `lastSeen` replaces `timestamp`, and `thisPhone` replaces `handled`. I still need to check that the `PhoneStatus` constructor takes (accept, availableSlots, phone, present, lastSeen, thisPhone) in that order and with those types, because a swap of same-typed arguments would compile silently. The null check and setting busy before the launch stay as they are. A test should answer a pending entry and then assert that the stored value is a `PhoneStatus` with the four original fields unchanged and the new accept flag and slots applied. It should also assert that a null state still renders nothing.